When sending coins for an ATM or pledge transfer fails, the error comes back as an ordinary peer-to-peer send event. Screens waiting for the ATM send result, such as loan pledge confirmation, never hear about the failure. They should get the error code or service error.

In the factory's send-for-ATM branch, the success path builds an event from the reply data, including QUANTITY. Both failure paths build a WalletP2PSendEvent instead. One carries the ERROR_CODE and the other carries -1 plus the HunterError from WEBSERVICE_ERROR. So a subscriber listening for WalletP2PSendATMEvent, probably the pledge flow, sees success but never failure, and may stay stuck. The fix is to build WalletP2PSendATMEvent in both failure cases, with the same arguments and the same setServiceError call. I'll keep the payload shape rather than add a new error type. I still need to check that WalletP2PSendATMEvent has a constructor taking the action type and an int code, and exposes setServiceError.

The two cases to cover are an explicit error code and a web-service error with no code, which keeps -1. I should also check that no listener relies on plain WalletP2PSendEvent for ATM failures. A test should drive a failed pledge confirmation and assert that the screen gets a WalletP2PSendATMEvent carrying the code or service error.